The default video view does not build against the project's real dependencies. It imports several types from a package named `unnamed` that stand in for the animated-drawable, drawable-transformation, back-pressed callback and dispatcher-owner classes. It calls Glide through the unclear method names `e0` and `g0`, and it reads playback state with property syntax the media view base class does not support. The view should compile against Glide, androidx.activity, RxJava and the base media view as they really are. The loading animation, gestures, full-screen back handling and deferred path loading must behave exactly as they do now.

Right now the view builds its loading spinner by loading `R.drawable.video_loading_anim` through Glide, then calling `e0(requestOptions)` and `g0(AnimatedDrawable::class.java, AnimatedDrawableTransformation(requestOptions))`. None of those names exist on Glide's request builder. The types come from `unnamed`, which is the same problem. The intent is clear, though: apply the transformation to plain bitmaps, and apply it per frame to GIF drawables as well. Glide does both with `optionalTransform`, once with a transformation alone and once with a resource class plus a transformation. The real classes behind the names are `GifDrawable`, `GifDrawableTransformation` and `CenterInside`. I pick the optional variant on purpose. The strict `transform` is not meant for a resource type that has no registered transformation, and the optional one simply skips it.

I could rename every use in the body to the real class names. Import aliases are less churn: I map `GifDrawable as AnimatedDrawable`, `OnBackPressedCallback as BackPressedCallback` and so on, and the rest of the file stays readable and mostly untouched. The sibling search activity takes the other route and uses `CenterInside` and `GifDrawable` directly. That is fine for Java, which has no aliases.

The second cause is the state accessors. The body reads `isPlaying`, `isReady` and `duration` as if they were properties. The base view and `PlaybackView` probably declare them as functions, so I have to call `isPlaying()`, `isReady()` and `getDuration()`. These reads are scattered: the double-tap handler, horizontal-scroll seeking and its `updateProgress`/`onProgressChanged` calls, the control listener's play click, `play()`, the deferred path callback, `releaseResources()`, control-view attachment and `enterPictureInPicture()`. `isFullScreen` is left alone, and I should confirm it really is a property there. On the androidx side, `OnBackPressedCallback` exposes `isEnabled` as a Kotlin property, so `setEnabled(true/false)` turns into an assignment in both the enter and exit full-screen paths.

In `play()`, the path fetched through `dataProvider` comes from a source built with an emitter and handed to `setup(this@FbDefaultVideoView, emitter)`. It is then subscribed with a `BaseApiObserver<String>`, which is an Observable observer. The created source is probably not an `Observable` itself, perhaps a Single or Maybe, so I add `toObservable()` after `observeOn(AndroidSchedulers.mainThread())`. Scheduling does not change: work on io, results on the main thread. I need to check which Rx type `setup` actually builds. If it is a Single, an empty string still arrives as a normal success value, and the existing guard already handles that: `!isPlaying() && !isReady() && data.isNotEmpty()` leaves the spinner up. That case needs to keep working.

Other files have the same kind of breakage and are being fixed alongside this one. The search activity swaps `SearchPair` for androidx `Pair` and `KeyboardUtils.f` for `hideSoftInput`. The control view and the ExoPlayer-backed `FbVideoView` are written out properly. My file relies on `FbDefaultVideoControlView.ControlListener`, so its method set has to match the overrides here.

A test should pin down the following:
- The loading drawable still animates with the centre-inside transformation.
- Double tap toggles play and pause only once prepared and not ready.
- Swipe seeking does nothing outside full screen or when the duration is zero.
- The back callback is enabled on entering full screen and disabled on leaving it.
- A fetched non-empty path triggers a second `play()`, while an empty one does not.